When a post carries a video, the post viewer leaves it out. The media viewer opened from the featured image lists only that image, so someone reading a feed post cannot watch its video. The media grid on the post screen also lacks the video. Videos published by the app sit on the media CDN next to the audio, and they should appear in the post's media the same way audio does. The media viewer should count the video with the image, and the grid should list the video before the audio. Reporters send video, and readers are missing it today.

Today the post viewer shows the featured image and takes the audio from a post's content. A post whose content holds an audio shortcode and a featured photo opens in the media viewer as "Media: 1 of 1". Only the image is counted there, and the grid below the post gives the audio at position 0. A video shortcode in the same content is probably never parsed at all. That is why the video never reaches the media viewer or the grid. The existing test also hard-codes a local loopback address for the audio. The publishing app really leaves media on the host named by mojo_media_cdn_host, so the fixture should build both the audio and video URLs from that string resource.

I plan to parse the video shortcode (class baobab_video) the same way as the audio one, then pass the video into the media viewer's list next to the featured image. The media viewer pages through things it can show in place, so an image and a video belong there. Audio keeps going to another app's player through an ACTION_VIEW intent. The grid should keep leaving out the featured image and then list the video followed by the audio, which puts the audio at adapter position 1. The parsing and the adapter code live in other files, and I still need to check exactly where media items get collected.

The test should pin three things. The featured-image tap should show "Media: 1 of 2" together with the caption "The bridge at noon". Clicking grid position 1 should still send ACTION_VIEW with the audio URL. Both URLs should come from the CDN host resource. I'll also check that a post with no video still shows "1 of 1" and keeps the audio at position 0, so nothing regresses for audio-only posts.